Several test classes each carry a private copy of the same helpers: signing in the way the login screen does, finding a shown text view by its exact text, and waiting while the main looper's clock moves on. The copies have already drifted. One sign-in saves the nickname and another saves the privilege, and the two waits advance the clock through different Robolectric calls. Each new test class copies them again. The tests should share one version of these helpers, so that every test signs in and waits the same way and a fix needs making only once.

Right now CreationTest has its own private `login(phone)`. It sets the form content-type header, posts the username and the fixed password to `/app/login` on the root URL, and reads `result`. It then stores the cookie and uid in `login_info` and the nickname in `user_info`, and sets the app to logged-in with the returned privilege and a finished registration. It also has a private static `find(View, String)` that walks the tree looking for a shown `TextView` whose text matches exactly. Its `waitTicking` wraps `waitFor` and calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)` on each round. ExpMallTest repeats all three, but its login writes `privilege` into `user_info` instead of the nickname, and its wait is named `settle` and uses `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))`. TieTieTestBase imports the same login and wait tools too, so it probably has its own copies.

The cause is plain copy-and-paste. Each class needed these helpers, and `AppTestBase` only offered `waitFor`, `launch`, `follow` and `texts`. So each class grew its own versions, and they drifted apart. I move one version of each into `AppTestBase` as public statics: `signInAs`, `find` and `waitTicking`. I make them static, not instance methods, because `waitFor` and `launch` are already static and `see` in ExpMallTest is a static method that has to call the wait. For that reason `signInAs` fetches the application through `RuntimeEnvironment.getApplication()` and does not rely on a subclass field. The result is the same object that the subclasses' `setUp` casts into `app`.

For the sign-in I take the union of the two versions. `user_info` gets both the nickname and the privilege, so neither caller loses what it relied on. Writing an extra preference should not change anything in the creation screens, though it is worth a look at whether anything reads `privilege` from prefs in a way that matters there. For the wait I use `idleFor(Duration)` on the main looper's shadow. That matches the other `Shadows` use in the base class, and it advances the clock by the same 100 ms per round that both copies used. I name it `waitTicking` rather than `settle` because the new name says what it does on top of `waitFor`.

In CreationTest the five calls to `login(...)` become `signInAs(...)`, with the same phone numbers. The existing `waitTicking` and `find` calls, including the one inside its own `click` helper, now resolve to the inherited versions without any edit. I drop the imports nothing uses any more: `Context`, `TextView`, `Base`, `HttpUtil`, `ShadowLooper`, `Callable` and `TimeUnit`. `ViewGroup`, `JSONObject` and the rest stay, because other parts of the file still use them.

ExpMallTest gets the same treatment. `see` switches from `settle` to `waitTicking`, and its private login, wait and `find` go away. TieTieTestBase sheds its duplicated imports and helpers as well, along with any other test classes that copied them. I need to check that no subclass keeps a private `find` or `waitTicking` with a different signature that would shadow or clash with the base version. Where the names and signatures match, the copy can simply be deleted.

No new test is needed. The existing suites are the check. The creation tests must still sign in as 13800000001 and 13800000002 and find "绿色日常" and "饭派君的连载". The mall tests must still see their lists, which start loading only after a delayed post. Above all, the tick per round must stay 100 ms so that these delayed posts still come due within `waitFor`'s limit.